String defaulting and emptiness checks in the Nelo logging code and nearby classes go through a project-local AppUtils helper rather than the standard library routines used elsewhere. The helper should stop being a dependency of these classes, and nothing users see should change. NeloEvent getters must still return "nelo2-android", "Nelo Log" or "localhost" when a value is null or empty.

Today NeloEvent's getLogSource, getLogType, getBody and getHost each call AppUtils.defaultIfEmpty with a fallback. The class comment promises that an empty or null host, log source, log type or body gets a default. Commons Lang's StringUtils.defaultIfEmpty has the same contract: it returns the default for null or "" and returns the value otherwise. So I can swap the call and add the org.apache.commons.lang3.StringUtils import without changing behaviour. A whitespace-only value is still passed through, not replaced, which matches "empty". The class already imports android.text.TextUtils. TextUtils has no defaultIfEmpty, though, so StringUtils is the natural pick for defaulting. I also need to confirm that commons-lang3 is on the build path.

The same swap is needed elsewhere, or AppUtils stays referenced. NeloTransport, CrashReportActivity, NeloFileHandler, VersionInfoJsonConverter and NoticeConfig all need it. They also use AppUtils.isAlphanumeric, isEmpty, isNotEmpty and getLocaleTag, and each needs its own replacement. A test should cover each NeloEvent getter with null, "", a whitespace string and a real value.